The gauge colour-picker listener no longer matches the shared types it depends on. The colour dialog callback, the change-tracking type and the gauge owner type have been renamed across the project, so this class fails to compile. It needs to build again and still flag unsaved colour edits.

ColorPickListener2 implements ColorPickerDialog2. It holds a CheckBoxOwner and a ChangeListener. In onColorPicked it paints the chosen colour onto the TextView background and calls markChanged on the saver. The colour is stored only in that background, so this call is the only thing that tells the save logic an edit happened. Sibling listeners now override onColorSelected, keep a CircularGauge owner and a ChangeNotifier saver, and report edits through checkChanged. The old names no longer line up with the interface, so this class breaks.

I am renaming to match the siblings: the field and constructor types become CircularGauge and ChangeNotifier, the override becomes onColorSelected, and the dirty call becomes checkChanged. I considered adding a shim to keep the old names, but that would split the convention for no benefit. The behaviour stays the same. Call sites that construct this class probably still need checking. A test should confirm that picking a colour updates the swatch and turns on the unsaved-change state.